The date wheel picker gets some day ranges wrong. February has 29 days in century years such as 1900 and 2100, which are not leap years. The day limit for today is also applied based on the month wheel alone, not the year, so valid days can be cut off. Both should follow the real calendar.

In the month-change handler, the branch that caps `maxDay` to `thisDay` fires when `position == picker.data.size - 1`. That is the last entry of the month wheel, regardless of which year is selected. So in an earlier year, picking the last month in the list probably caps the days at today's day-of-month. The "today" boundary belongs to the last year. I'll key the check on `mYearPicker.currentItemPosition == mYearPicker.data.size - 1`, matching the meaning of the branch, and fix the comment. I still need to check how the month data is built for the last year, so the cap only applies where it should. The first-year branch that adjusts `minDay` stays as it is.

`getMaxDay` treats any year divisible by 4 as a leap year. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400, and update the KDoc to say so. Tests should check February for 1900 (28), 2000 (29), 2024 (29) and 2023 (28). They should also check that a non-last year's last listed month is not capped at today.